When the sensor angle helper is registered again with a different view or a different callback, the previous gyroscope listener and view listeners stay attached. Unregistering afterwards targets only the new pair, so the old ones leak and keep firing. Re-registration should cleanly replace the previous registration.

Right now the register path just overwrites mViewRef and mCallback with the new view and callback. Whatever sensor registration, attach listener and view listeners were set up for the old pair are never torn down. The unregister path also calls unregisterSensorAngleManager with the view and callback passed in by the caller, not the stored callback. If the caller passes a different callback than the one registered, the real sensor listener stays registered.

Before overwriting the fields in register, I read the old view through getRefValue(mViewRef). If the view or the callback differs, I unregister the old sensor pairing. Only when the view itself changes do I also remove the attach listener and view listeners from the old view. If the same view is reused, its listeners stay in place. The old view may be null because the weak reference was already cleared, so the listener cleanup needs a null guard. In unregister I prefer the stored mCallback and fall back to the argument. Tests should cover registering view A then view B and checking that A gets no further callbacks, swapping only the callback on the same view, and unregistering with a mismatched callback.